The way a villager trade is simulated is written out twice: once in HostExample's main and once in TestWorld.trade. Each copy counts the offer's use and then posts the trade event. Keep a single definition so the demo and the tests cannot drift apart in how a trade happens.

Today HostExample.main completes the farmer's first offer in place. It calls increaseUses on the offer and then posts a TradeWithVillagerEvent for the player, offer and farmer. TestWorld.trade repeats the same two steps for its own player. If one copy changes, say by reordering the steps or adding a step, the tests would be checking a different trade than the demo runs. The order matters here: the use is counted before the event is posted, so listeners see an offer that already has the use recorded.

I'll put a package-visible static trade(player, villager, offer) on HostExample, since TestWorld already depends on the host that HostExample starts. Main will call it, and TestWorld.trade will delegate to it, passing its own player. TestWorld then no longer needs the TradeWithVillagerEvent import. Behaviour should be unchanged, so the existing tests that go through TestWorld.trade should still pass as they are.